The cutscene and gameplay code passes raw numbers such as 256 and 4096 to setFacing and compares getFacing against them, and projectile directions use 65536 and 1048576. Readers have to decode what these mean. Use flixel's named directions throughout so facing and direction logic reads clearly, with no change in behaviour.

In CutSceneState1 both the scientist and the hero are turned with setFacing(256), a number that only means "left" if you already know flixel's direction bits. The same magic values turn up across the other cutscenes, and also in the enemy, projectile and boss code, in both setFacing calls and getFacing comparisons. That is where they really hurt. Proyectil even keeps a comment that maps 256, 4096, 65536 and 1048576 to directions.

I'll use FlxObject.LEFT and RIGHT, plus UP and DOWN where Proyectil switches on direction. The cutscene states extend FlxState, so they need an import of org.flixel.FlxObject and the qualified name. The sprite subclasses can probably use the unqualified inherited constants. This only holds if those constants equal the literals they replace, which still needs a check against the library. A Java switch also needs them to be compile-time constants. To test it, I'll confirm that each cutscene sprite ends up with the same getFacing value as before and that the hit checks on the hero's facing behave the same.